When a model or property release is deleted in the releases panel, its account IDs and its image and directory assignments stay in the database. A new release that later gets the same number inherits them. Deleting a release should remove these leftovers.

ReleasePanel already holds a releaseServerJob whose operation it sets and adds to a ServerJobList. ReleaseServerJob handles CREATE, UPDATE and SELECT. The panel's delete path removes only the release row itself. The accounts table (modelreleasesaccounts or propertyreleasesaccounts) and the imagesreleases and directoriesreleases rows, keyed by cType 'M' or 'P' and nReleaseNr, are left behind. Release numbers can be reused, so a stale row attaches itself to the next release.

I'll override userDeleteImpending, which receives the PrimaryKeyData array of the rows being deleted. There I set the job to a new DELETE operation and add it to the list, so the cleanup probably runs in the same server round-trip as the row delete. On the server side, executeDelete loops over serverJobList.getPrimaryKeyDataArray() and reads each key as an Integer release number. It issues the three deletes and releases the connection in finally. ToolDBModule runs the job in-process and reuses the same object, so it should call executeServer without cleanup. I still need to confirm the array handed to the hook matches the one the list carries. A test should delete a release with assignments, then check that all three tables are empty for that number and type.